SubmitController's setup code reads several values it never uses. These are SubmitApiClient.JSON_MEDIA_TYPE, AppLauncherHelper.companion, ScriptBridge.companion, UpdateManager.DEFAULT_MODE and UpdateChannel.DEFAULT. Each is read into a local variable and then dropped. Because of this, those classes keep constants and companion members that nothing needs, and readers of the setup path are misled about what it depends on. The setup should read only values it actually uses, and the unused constants should go away. Sharing, scripting, purchase and update-check behaviour should stay exactly as it is.

The controller's setup block reads values into locals and never uses them again. mediaType holds SubmitApiClient.JSON_MEDIA_TYPE, launcherCompanion holds AppLauncherHelper.companion and bridgeCompanion holds ScriptBridge.companion. updateMode holds UpdateManager.DEFAULT_MODE, and channel holds UpdateChannel.DEFAULT inside the useOwnServer branch. No later statement refers to any of these locals. The real work goes through other values: the installer lookup, the userAgent and appAgent strings, the new AppLauncherHelper, the ScriptLoader and ScriptBridge pair, and the check against UpdateChannel.supportedVersions. So the reads are dead weight, and they are the only thing stopping those constants from being deleted.

I remove the five locals and then delete what they kept alive. That means JSON_MEDIA_TYPE on SubmitApiClient, DEFAULT_MODE on UpdateManager (its whole companion object) and DEFAULT on UpdateChannel. UpdateChannel's companion stays, because supportedVersions is still used. I could keep the constants and simply stop reading them, but then they would stay unused and invite the same pointless reads again. Before deleting anything I still need to search the project for other users of JSON_MEDIA_TYPE, DEFAULT_MODE and UpdateChannel.DEFAULT, and for anything that relies on the AppLauncherHelper or ScriptBridge companions. I also need to decide whether those companions can be trimmed too.

There is one edge case. Touching a companion or static field can trigger class initialization earlier than it would otherwise happen. Once the reads are gone, AppLauncherHelper and ScriptBridge are first initialized when they are constructed, just a few statements later, so no observable order should change. The value of UpdateChannel.DEFAULT was RELEASE, and RELEASE is still referenced through supportedVersions. A test should confirm the setup still builds sharing, store and tracker. It should also confirm that the useOwnServer branch still gates on supportedVersions containing the current version's channel.